When an immediate app update attempt fails, the app update handler's onImmediateUpdateFail callback fires twice for the same attempt. Each failed attempt should be reported exactly once, so callers do not show duplicate errors or retry twice. Update info should also not linger after an immediate update starts.

In startUpdateFlow I attach both a complete listener and a failure listener to the task. On failure both run. handleImmediateUpdateResult sees that the task is not successful and calls onImmediateUpdateFail with a generic "check AppUpdateType" message. Then handleImmediateUpdateError, which probably calls onImmediateUpdateFail too, reports it again. I could drop the failure listener and read the exception inside the complete handler. But the error handler receives the real exception, so it gives the more useful report. I keep it as the single reporter, make the complete handler simply return on failure, and note why there.

When the immediate flow starts from the update-check callback, I also clear currentUpdateInfo, so that the same info is probably not reused for a later flow. I still need to check what else reads that field. A test should pin down that a failing task calls onImmediateUpdateFail exactly once, that a null handler does not throw, and that the success path is unchanged.